On a contactless qPBOC (UnionPay) tap, if the terminal has no contactless CVM limit configured, the card's own cardholder-verification requirement should still apply. A card asking for a signature must produce a signature prompt and then a normal offline approval.

In the qPBOC path, the code probably decides whether cardholder verification is needed by comparing the amount to a contactless CVM limit taken from the startEmv parameters. When that limit is missing, it probably falls back to a value or branch that overrides the card's outcome. The card asked for a signature, so the missing limit should not decide anything. I would rather treat an absent limit as "no terminal override" and keep whatever CVM the kernel reported. Inventing a default limit would quietly change behaviour for terminals that never set one. I still need to look at how the limit lookup handles a missing key and at the code that maps the QPbocFDDA result to tips and results.

For the test, the shadow kernel reports UNIONPAY, sets tag 0x84 to the UnionPay AID, and returns 45 from QPbocFDDA, which I take to be the signature-required result. startEmv gets a table whose only entry is an empty key set to true, so no CVM limit is present. The test pins two things. The first onNFCrequestTipsConfirm call is NEED_SIGNATURE. onNFCTransResult is called exactly once, with OFFLINE_APPROVAL.